The generated binding classes (for example the phone-login binding) get their default binding component from an unclear helper, `unnamed.BindingComponentProvider`, and different bindings call it by different method names (`g()` in one, `getDefaultComponent()` in others). The bindings should get the default component from the standard data-binding library, so that they stay consistent and do not depend on that odd helper.

Right now `ActivityPhoneLoginBinding`'s `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads, passing `BindingComponentProvider.g()`. The sibling bindings make the same calls through `BindingComponentProvider.getDefaultComponent()`. So the same lookup goes by two names, and both come from a package whose role is unclear. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for this value. I'm switching the import and all three calls to it instead of renaming or fixing the helper. That removes the dependency rather than keeping a second path to the same thing.

The same swap has to happen in every binding that imports the helper: fold-conversation, digest, search, webview, video-play, data-search, item-group-look, and probably more. After that, I still need to check whether anything else uses `BindingComponentProvider` before I delete it. The deprecated overloads and the view fields stay as they are. A test should inflate and bind each of these bindings and confirm it still builds a working instance with the default component.